When loading trading alerts on the market orders screen, if the request flow throws instead of emitting an error status, the loading indicator stays on forever and the user gets no message. The screen should stop loading and show a generic error.

Right now the view model launches a coroutine in viewModelScope that collects marketOrdersRepository.getTradingAlerts(body). Loading is cleared only when an Error or Success RequestStatus arrives, and the Waiting branch leaves it true on purpose. If the flow throws, for example from a network or parsing failure the repository does not map to RequestStatus.Error, the exception ends the coroutine. _isLoading is then never reset and _errorMessage is never set. The screen hangs on the spinner, and the exception probably reaches the scope's handler unhandled.

I'll put a catch operator upstream of collect that sets _isLoading to false and _errorMessage to "An unexpected error occurred". Wrapping collect in try/catch would also work. The operator is neater, though, and it only covers exceptions thrown upstream, which is the case here. Errors thrown inside the collect lambda itself are still not caught. A test should feed in a flow that throws and check that loading ends false and the error message is set.